The orders presenter casts `view` to `OrdersView` every time it sets the orders count or total sum, even though the view is probably already typed that way. These redundant casts clutter the code and trigger warnings. They should go, with no change in behaviour.

Right now, when the list is cleared and again at the end of `parseOrders`, the presenter writes `((OrdersView) view).setOrdersCount(...)` and `((OrdersView) view).setTotalSum(...)`. I first need to confirm that `view` is statically typed as `OrdersView`, probably through how `BasePresenter` declares it. If it is, the casts do nothing at runtime and only hide the real type. I could pull the cast into a local variable, but that keeps a cast that is not needed. Calling the methods directly on `view` is simpler. The same kind of redundant-cast cleanup applies in other classes too, such as `BaseFragment`, `SpecificPriceDialogFragment` and `PrestaProductEditor`.

Behaviour stays the same. Clearing still empties `y`, refreshes the list and sets "0" and "0.00". This still depends on `getOrders` having run first, because otherwise `y` is null. `parseOrders` still falls back to the "0" and "0.00" defaults when `orders_count` or `orders_total` is missing. A test should check those values reach the view in both paths.